In the date-picker setup of AddressFormFragment, a local variable holding the current month is misspelled as maxMonthOfYeax. The typo makes the code harder to read and search. It should carry the intended name, matching maxYear and maxDayOfMonth, with no change in behaviour.

The method reads today's date from Calendar.getInstance() into maxYear, maxMonthOfYeax and maxDayOfMonth. Later it passes the same three values to cal.set(...), so that datePicker.setMaxDate only allows dates up to today. The month variable's name is a plain typo ("Yeax" for "Year"). It works, but it stands out next to its neighbours, and anyone grepping for maxMonthOfYear will miss it.

The fix is to rename the local to maxMonthOfYear and update both places that use it: the declaration and the cal.set call. Because it is a local in one method, nothing outside the method can refer to it, and the rename needs no other changes. The values and the order of arguments stay exactly as they are, so the max-date limit is unchanged and Calendar.MONTH is still zero-based as before. No new test is really needed. A compile and a quick check that the picker still caps at today's date would cover it.